Session configuration still keeps its two exclusive-block options in the older optional wrapper, with mismatched raw and generic types, and compares them through a separate equality helper. The rest of the code base is settling on a single optional type and a single null-aware equality check. This config should follow suit so its options can be passed to and from that code, and so equality keeps working.

Today SessionConfig keeps canPublishWithExclusiveBlocks and canRemixExclusiveLenses in raw Option fields. Its constructor takes Option<Object> and Option<? extends LensRequirement>, and DEFAULT seeds both with Option.Absent.ABSENT. So the declared types of the fields and the constructor do not match, and the generic bounds add nothing once the values are stored raw. equals compares each field with SimpleEquals.equalsNullable. Neighbouring providers such as ResourceResolversProvider, OptionsProvider2 and LensComponentProvider now hold an OptionalValue, and BadgeVisibilityCollector already uses Checks.equalsNullable. Keeping this class on Option and SimpleEquals leaves it as the odd one out.

I will type both fields and both constructor parameters as plain OptionalValue and seed DEFAULT with OptionalValue.EMPTY. I will not keep generic parameters, because the fields could never carry them. equals will switch to Checks.equalsNullable and still treat two nulls as equal. Every caller that builds a SessionConfig with an Option has to move to OptionalValue, so those call sites still need a look. hashCode probably has to stay consistent with equals and also needs checking. A test should pin down that DEFAULT equals a config built from two EMPTY values, and that configs differing in only one option are not equal.